After the reconnect-after-validation dialog is dismissed, its lifecycle observer can stay attached to the fragment's view lifecycle, because it is registered on one lifecycle and detached through another. Register and detach it on the same lifecycle so dismissal cleans it up.

Today `owner` is the fragment itself. Because of that, the `owner is Fragment` check passes, and the `VoxxAlertDialogLifecycleObserver` is added to `owner.viewLifecycleOwner.lifecycle`. The same `owner` is handed to `ReconnectAfterValidationDismissListener`, which probably removes the observer from `owner.lifecycle`, the fragment's own lifecycle. That lifecycle is a different one from where the observer was added. So on dismiss the observer likely stays registered on the view lifecycle, holding the dialog until the view is destroyed.

I will set `owner` to `fragment.viewLifecycleOwner`, so the dismiss listener and the registration refer to the same lifecycle. I do this instead of special-casing the dismiss listener for fragments. With this owner the `is Fragment` branch no longer applies here, and the else path should register directly on `owner.lifecycle`; I still need to check that it does. I also need to confirm that the action only runs while the fragment has a view, since `viewLifecycleOwner` fails otherwise. The comment needs updating to describe the new owner. A test should check that the observer is gone from the view lifecycle after dismissal, and that the dialog is still dismissed if the view is destroyed while the dialog is showing.